With the default ButtonSizeReceiptPanel setting of 0/0, the sale window's bottom and sale buttons end up with no height. A zero width or height in a configured button size should instead leave the button its natural size in that direction, so the default configuration shows visible buttons.

Today ButtonPanel applies a configured size as-is. In both the main button loop (model.getPreferredSize()) and sizeButton (model.getButtonSize()) it calls setPreferredSize whenever the value is non-null. A Dimension of 0/0 is non-null, so it overrides the button's computed size and collapses the button. The null check alone can't tell "not configured" apart from "configured as zero." I'll treat a non-positive part as "keep the button's own": read the button's current getPreferredSize and replace only the parts of the configured size that are above 0. Each axis is handled separately, so a width-only or height-only setting still works. Both call sites go through one private helper so they behave the same.

The button's own preferred size has to be read after its text, icon and text positions are set. The main loop already does that before sizing. In sizeButton I'm assuming the button is already filled in when it arrives, which I should check. A test should open the sale window with the default setting and assert that the bottom TwoRowButtonPanel and the ReceiptButtonPanel have a positive preferred height.